The filter-selection callback is named `onClick2`, and the seek bar listener in the beauty panel uses the parameters `i` and `b`. Neither name says what it means, so the code is hard to follow. The names should describe their meaning, with no change in behavior.

The adapter's `OnFilterClickListener` declares `onClick2(View, int)`. The delegate implements it next to its ordinary `View.OnClickListener.onClick`, so the two look like duplicates, and the "2" says nothing. I'll rename the interface method to `onFilterClick`. The adapter's view holder calls the listener, so that call has to change in the same edit. I should also look for any other class that implements `OnFilterClickListener`, because every one of them would stop compiling. Making it a lambda or a second interface wouldn't help readability any more than a clear name does.

In `onProgressChanged` I'll rename `i` and `b` to `progress` and `fromUser`. That also changes the `if (b)` check, which is the one that decides whether to apply the filter and call `scheduleSave`. The comment that mentions `onClick2` needs the new name too. Behavior stays exactly the same: programmatic `setProgress` calls still don't trigger a save, and existing tests should pass unchanged.